When a config holds a nested object, such as SCALES_SETTINGS, the text shown in the config editor should be valid JSON that parses back with the nested object intact. Otherwise, editing and saving such a config can break or flatten its settings.

The existing round-trip test only covers a config whose SCALES_SETTINGS sits in the file as an escaped string, "{\"port\": 1}". Nothing yet checks what formatJsonWithNestedStrings produces when the value is already a real nested object. That path probably renders the nested part in a way that no longer parses, or that loses its object shape. I want a focused test on that function rather than another full save-and-reload test. The failure is about the editor text itself, so checking that text directly keeps the cause easy to locate.

The test builds a JSONObject with SCALES_SETTINGS as an object holding port "1", plus a plain sibling SCALES_ON "true". It calls the formatter with the flag set to false and parses the output again with JSONObject. It asserts that getJSONObject("SCALES_SETTINGS").getString("port") returns "1". This pins three things: the output is valid JSON, the nested value is still an object and not a string, and the quoted "1" survives as a string. The test file needs the org.json import.